Several accessors and fields in the audio and graph code have unclear names: getFormat2Of, getFormat2, deviationMean and deviationSpread (which actually hold a pitch and its score), and a tuning engine called function or pitchSource. These names mislead readers. They should describe what they hold, and behaviour should not change.

In MainFrame, the format check before playback asks AudioEngine whether the output and input formats are supported. It gets the format from musicFile.getFormat2Of(). That method only forwards to the stream's getFormat2() on AudioSampleSource. The "2" and "Of" suffixes don't distinguish anything, so I'm renaming both to getFormat. AudioDocument's getFormat forwards to audio.getFormat(), and every caller updates too: AudioEngine, the LoopingAudioSource construction, and this check. The condition itself stays the same, including the closeOutput and ensureInputOpen calls.

At the same time, I'm renaming the fields. deviationMean and deviationSpread really store fftResult.getPitch() and getScore(), so they become lastPitch and lastScore, with matching getters. The TuningEngine fields become tuning. Since AudioSampleSource.getFormat is final, I should check that no subclass or interface already declares a conflicting getFormat. No new tests are needed; compiling and running the existing playback path should confirm the unsupported-format check still triggers as before.